In the four-argument matching of `persons$frame`, the branch that stores the third argument sits under an `if (1 != 0)` test that is always true. It also carries a fallback return code that can never be reached. Please simplify this branch so it reads plainly, without changing what any call returns.

Right now, once `arg2` is a `String`, the code enters an `if (1 != 0)` block. That block stores `arg3` with no type check, checks that `arg4` is an `Object[]`, and on success sets `proc` and `pc = 4` and returns 0. If `arg4` is not an `Object[]`, it returns -786428. The `return -786429` after the block can never run, because the condition is a constant. It also suggests a third-argument check that does not exist.

I could turn the guard into a real truth-value check. But the comment says the truth value is accepted whatever its type, and that rule is probably what the dispatch side relies on. So I will drop the guard, un-nest the body and delete the dead return. Every reachable result stays the same.

Tests should pin down these cases:
- a null or non-Boolean third argument still matches, returning 0 with `pc` set to 4;
- a fourth argument that is not an array still returns -786428;
- a second argument that is not a `String` still returns -786430.